Paging on the home-service order list is broken. Pulling up to load more asks for the wrong page, often one past the last, because the stored paging state uses the wrong numbers from the response. Pulling down to refresh a list that spans several pages appends page 1 again instead of replacing what is shown. Orders should load page by page and stop at the last page, and a refresh should always restart with a fresh first page. The screen also has to keep building now that the shared networking, pull-to-refresh and order model types it relies on have been renamed.

Today the fragment handles a list response by building a PageInfo and storing it as the list view's tag, and the load-more listener reads that tag to decide what to fetch next. The values are crossed. The current-page field is filled from order.totalPages, and the total-page field is filled from order.pageSize. The load-more check then compares total pages against page size and asks for "total pages + 1". With three pages of ten items, that request is for page 4, which does not exist, and paging never stops at the real end. The numbers needed are already on the response: order.pageNo is the page just returned and order.totalPages is the number of pages.

The clear-or-append decision has a related flaw. The list is cleared only when totalPages is 0 or 1. For any result longer than one page, nothing is ever cleared, so a pull-down refresh, which always asks for page 1, appends page 1 after the rows already shown. Whether to replace or append depends on which page came back, not on how many pages exist. I will clear when order.pageNo is 1 or less, which also covers a server that returns 0 for an empty or first page.

I am keeping the tag-based PageInfo and not adding a page counter to the fragment. The listener and the response handler already communicate through the tag, and the existing rule stays useful: until a list response has set the tag, load-more requests nothing. I also considered clearing the list inside the pull-down handler before the request is sent. I am not doing that, because the list would go empty while the request runs, and a failed request would leave it empty. Deciding from the page number in the response ties the clear to data that has actually arrived.

Renamed dependencies force the rest of the work. The networking package now exposes Request and Response instead of NetRequest and NetResponse, so the onResponse override needs the new signature. The pull-to-refresh listener's callbacks are now onPullDownToRefresh and onPullUpToRefresh; another screen already overrides them under those names. The order model is OrderItem, the adapter is OrderListAdapter, and the item-click cast and instanceof check must use OrderItem. PageInfo's current-page field is probably now called page, so the load-more comparison becomes page < totalPage and the next request is for page + 1. I still need to check that the shared PageInfo model has that field, and that HomeServiceApi fills pageNo and totalPages on the parsed list object after its own rework. The nearby comments about totalPages deciding clear-or-append should be updated to match.

Edge cases: a response with pageNo 0 and totalPages 0 gives page 0 and totalPage 0. The list is cleared, the empty view shows, and load-more only stops the indicator. A response on the last page, where pageNo equals totalPages, must also only stop the indicator. The rule still depends on the server returning a page number on every list response. If pageNo comes back 0 or negative, the list is treated as a first page, which is the safer failure.

A test should feed list responses into the handler and check the tag and the list. A response with pageNo 1 and totalPages 3 should replace the current rows and store page 1 with totalPage 3, and load-more should then request "2". A response with pageNo 2 should append its rows. A response with pageNo 3 and totalPages 3 should lead load-more to stop without a request. A second page-1 response after that should leave exactly one page of rows.